Chat item view types are bare integers (100, 101, 102, … 112, 999) repeated in the internal ChatItem classes, the public SinchChatItem classes, and the list adapter's view-holder selection. Nothing ties one copy to another. A typo or a renumbering in one place quietly sends an item to the wrong view holder, or to the unsupported-message view. I want every type code defined once under a readable name and used everywhere, with each code keeping its current value. Rows should render exactly as they do today, and adding a new item type should be less error-prone.

Today each ChatItem subclass passes a literal to the sealed parent's `type: Int`. TextMessage uses 100, AudioMessage 101, DateTimeSection 102, UnreadCountLabel 103, AgentPresenceEvent 104, LocationMessage 105, ChoicesMessage 106, CardMessage 107, CarouselMessage 108, ImageDescriptionMessage 109, ImageMessage 111, StartComposingEvent 112, and the unsupported item 999. SinchChatItem repeats the same numbers for its matching classes. ChatItemsListAdapter then switches on those same literals to choose a ViewHolder. The only thing keeping the three in step is that the numbers happen to match. The codes also don't follow declaration order, so nothing in the code shows which number means what.

The fix is to name each code once and refer to that name: TYPE_TEXT_MESSAGE, TYPE_AUDIO_MESSAGE, TYPE_TIME_LABEL, TYPE_UNREAD_COUNT_LABEL, TYPE_AGENT_PRESENCE_LABEL, TYPE_LOCATION_MESSAGE, TYPE_CHOICE_MESSAGE, TYPE_CARD_MESSAGE, TYPE_CAROUSEL_MESSAGE, TYPE_IMAGE_DESCRIPTION_MESSAGE, TYPE_IMAGE_MESSAGE, TYPE_START_COMPOSING_EVENT, TYPE_UNSUPPORTED_MESSAGE, plus TYPE_END_COMPOSING_EVENT for the adapter's 110 branch. They should be compile-time constants, so the `when` branches stay plain constant matches. They must also be reachable from both the internal ChatItem and the public SinchChatItem. Their exact home is something I still need to confirm against how the module exposes things.

I considered replacing the Int with an enum or a sealed marker, or dispatching on the item class. I'm not doing that because RecyclerView's view-type contract is an Int. SinchChatItem is also public, and its `type: Int` constructor parameter is part of its surface. Named Int constants change nothing at runtime or in the API. They only remove the duplication.

The values must stay numerically identical. The adapter still has literal branches for 113, 114 and 117, and any renumbering could collide with those. The existing comments also refer to specific numbers. ChatItem's note about 999 sitting apart from the 100–112 range stays true. The adapter's comment about 102, 103, 104 and 114 each building a LabelView with distinct holders also needs to stay true. That only holds if TYPE_TIME_LABEL, TYPE_UNREAD_COUNT_LABEL and TYPE_AGENT_PRESENCE_LABEL remain 102, 103 and 104. The `else` fallback to UnsupportedMessage keeps catching anything unmapped, including 999. Probably 113, 114 and 117 deserve names later too, but I'll leave them for now since their item classes aren't part of this pass. I also need to check any other code that compares `type` against raw numbers, such as diff callbacks or item decorations.

A test should pin two things. First, each ChatItem and SinchChatItem subclass reports the constant for its kind, and each constant keeps its old value. Second, `onCreateViewHolder` returns the expected holder class for each constant, and the unsupported type still lands on UnsupportedMessage. Together these catch both a renumbering and a mismatched mapping.